The splash screen keeps its consent request in a field typed by an unclear internal ads class, `k0_2`, and sets an unreadable field `j` on it. Nobody reading SplashActivity can tell that this object carries consent request parameters, or that the flag being cleared is the under-age-of-consent tag. The consent setup should read plainly, naming what it is and what it configures, while the startup consent flow behaves exactly as it does today.

Right now SplashActivity, when a network connection is active, builds a `k0_2` with 5, sets `builder.j = false`, copies it into `adRequest` through the copy constructor, and, unless consent already allows ads, passes `adRequest` to `ConsentRequestTask` along with the manager, the success and failure callbacks, 3 and false. Judging from how it is built and used, this object is probably the consent request parameters, and `j` is probably the under-age-of-consent tag. I want to use a readable consent-package type, `ConsentRequestParameters`, with a field `tagForUnderAgeOfConsent`, and rename the activity field to `requestParameters`. MainActivity gets the same kind of cleanup for its review manager, where `AH` and `.j` become `ReviewManager` and `.factory`, so this stays consistent.

The constructor arguments, the set-before-copy order, and the task arguments all stay the same, so behaviour should not change. I keep the builder-then-copy shape instead of folding it into one object, because the comment says the flag must be set before copying. `ConsentRequestTask` and anything else that reads the parameters' fields need to accept the new type, which I still need to check. `adRequest` is public, so other references to it need a search before renaming. A test should confirm that the parameters reaching the task have the under-age tag set to false and that the no-network path still only offers the exit dialog.